Every DAO opens the shared "AllaLio" database with the version number 2 typed into its own constructor. To bump the schema version, someone has to find and edit each DAO, and any one that is missed ends up asking for a different version. The version should be defined once and used by all DAOs.

Right now CollectionHistoryDAO and its siblings (Bank, Cellar, Product, Track, Zone, Resolution, Order, Invoice, CashClose and others) each call PersistenceHelper.getInstance with "AllaLio", their table's create SQL and name, and a literal 2. The comment in this DAO already says every DAO opens the same database at version 2, so the number is a shared fact that is copied many times. If one copy falls behind after a bump, DAOs will pass mismatched versions to the shared helper. It is probably a singleton, and I still need to check how it treats a differing version.

I'll define the version once as a constant in the app-wide AllaLioSystem.Constants and have every DAO read it. That keeps the value global and away from PersistenceHelper's internals. The value stays 2, so behaviour does not change. I'm leaving the "AllaLio" name string alone for now. A search for any remaining literal version in getInstance calls should catch stragglers. Tests should confirm the opened database still reports version 2 and that no onUpgrade runs.